Several screens, including the article section view in the inspiration area, refer to the Android support fragment classes and the Picasso image loader through short, unclear names. Examples are a manager type `o`, a transaction type `v`, a loader `u`, and calls such as `a()` and `c()`. Nobody can tell what these lines do without digging into library internals, so reviewing or changing the fragment and image code is risky. The code should use the libraries' normal public names, keep every screen working exactly as it does now, and read plainly to anyone who knows these libraries.

`ArticleSectionView` takes an `o` fragment manager in its constructor and passes it to `bindSection`. If the banner has a YouTube id, it gets a `v` from `fragmentManager.a()`, calls `a(videoView.getId(), YoutubeVideoFragment.newInstance(...))`, then `c()`. Otherwise, if the main list is not empty, it calls `u.a(context).a(url).a(imageView)`, where the URL comes from `ThumbnailUrls.buildUrlWithQuality` using the dp360 and dp192 dimensions and quality 80. If neither applies, the image is hidden with `GONE`. Nothing is broken in behaviour. The problem is that the single-letter names hide which operation each call is.

I map each call to its public name: `o` to `FragmentManager`, `v` to `FragmentTransaction`, `a()` to `beginTransaction()`, the two-argument `a` to `add`, and `c()` to `commit()`. For the image, `u.a(context)` becomes `Picasso.with(context)`, then `load(...)` and `into(imageView)`. The risk is choosing the wrong overload. `add` and `replace` behave differently, and in `ServiceDetailActivity` the `b(id, fragment, tag)` call is the replace. So I match each call by its meaning, not by its letter. I also keep plain `commit` rather than a synchronous commit, so timing stays the same.

The same renaming has to happen in the other screens so their types agree. `SelectGroupActivity`, `SelectSalonsActivity` and `ServiceDetailActivity` use the fragment manager, `findFragmentByTag`, `popBackStack`, and the action bar's `setDisplayHomeAsUpEnabled` and `setTitle`. Callers that construct `ArticleSectionView` need their argument type checked, though they probably already pass a child fragment manager. A test should pin down three cases for `ArticleSectionView`: a section with a YouTube id adds a fragment into the video container, a section with an image loads the built URL into `imageView`, and a section with neither hides the image. The tag lookups in the activities should also still find their fragments.